When a shapefile parcel has a hole (a polygon with an inner ring), the TXT export gets it wrong. The hole comes out as a separate parcel with its own header line, area and points labelled J1 on ring 1. The real parcel's area still includes the hole. A parcel with a hole should stay one parcel. Its vertex count should cover all its rings, and its area should be the outer area less the holes. The hole's points should follow the outer ring's, numbered on from them and written as ring 2, 3 and so on.

Today muTi2single runs a regex that matches each innermost parenthesised coordinate run in the WKT string. It turns every run into its own flat list of "x y" strings and appends that list to muTiPolygonList. The writer then treats each of those lists as one parcel. getWkt wraps the list as a one-ring MULTIPOLYGON, the vertex count is the list's size, and every point is written with ring number 1, the closing point labelled J1 again. Nothing tells an outer ring from a hole, so an inner ring becomes a parcel of its own. The outer parcel's area is also too large, because its geometry never sees the hole.

The parse has to keep enough structure to know which ring belongs to which polygon. In WKT a ring that opens a polygon comes straight after another "(", as in "((". A hole comes after ", (". So I can look at the character just before each match in geoStr. If it is "(", the ring starts a new polygon entry, and that entry becomes a list of rings. Otherwise the ring is a hole and I append it to the last entry. The isEmpty guard keeps a stray first match from indexing nothing. I could instead stop parsing strings and walk the JTS geometry's interior rings, or write each hole as its own negative-area parcel. The first means rewriting the whole parsing path and its recursive splitting. The second is not what a parcel file wants. Adding one level of nesting keeps the existing flow.

Everything downstream of the parse now gets a list of rings instead of a list of points. getWkt has to emit one polygon with each ring in its own parentheses. The comma trimming then happens twice: once per ring, and once after the last ring. The longitude check that decides whether to reproject from EPSG:4490 reads the first point of the outer ring, polygon.getJSONArray(0). The area is then taken from the full polygon, so JTS subtracts the holes without any extra code. The vertex count becomes the sum of ring sizes. Each ring still counts its closing vertex.

For point output I loop over the rings and write r+1 as the ring number, so the outer ring stays 1. Numbering continues across rings. Each ring starts at a running first number, and its closing vertex repeats that ring's first label instead of J1. After each ring, first moves on by the ring's size minus one, because the closing point takes no new number. For a single-ring parcel this gives the same J1…Jn, J1 output as before.

Some edge cases need a check. matcher.start() - 1 is safe because no match can begin at index 0 in a MULTIPOLYGON string. The recursive branch for groups containing ")), ((" calls muTi2single on the group alone. There the "previous character" test runs against that substring, and I probably want to confirm how those rings nest. A hole that follows the second polygon of a multipolygon attaches to that polygon, which is right.

A test should build a 100 by 100 square with a 20 by 20 hole in a projected CRS. It should assert exactly one header line, "10,0.96,,,,,,@", which is ten vertices and an area of 9600 m² shown as 0.96. It should also assert the hole's ring-2 labels, J5, J6, J7, J8, J5. The existing single-ring cases should still pass unchanged.